The task group screen has two gaps. After I create a new group, the name I typed stays in the name box, so it is easy to press "创建" again by accident or to have to clear it by hand before making another group. Also, a group's detail view lists only current members and their shares. People who have been invited but have not answered do not appear anywhere, so leaders cannot tell who is still pending. Pending invitations should be listed under the members, and the phone layout should leave room for that extra line.

Right now `action` wraps its body in `if (!busy)`, so it does nothing if `busy` is set. Otherwise it calls `remember()`, sends the `task_group_` request, sets the status text and rebuilds with `m_232761_()`. `remember()` probably saves the current field contents so the rebuild puts them back. That is why the name typed for "create" comes back after the rebuild. I want the create action to empty the name field before the rebuild. I also want to stop snapshotting the fields at that point, so the rebuild does not restore the old text. I turn the busy guard into an early return. Only `create` clears `name`. The other actions leave their inputs alone, and the `containsKey` check covers layouts where no name field exists, such as the detail view.

I need to check how `field(...)` builds its initial value. If it reads the live widget through `fields`, clearing it with `m_94144_("")` is enough. If it reads from a snapshot that an earlier `remember()` wrote, I may need to clear that copy too. I also need to make sure that dropping `remember()` here does not cost other actions their typed values, such as role or amount inputs, in a way users would notice.

For the detail text, the row drawing already lists each member with percent and duty, using the counter `i`. After that loop I read `invites` from the row with `ComputerScreen.array`, collect the names as strings and, if there are any, draw one muted "邀请中：" line joined with "、" at the next line position. This assumes the server sends `invites` as an array of strings in each group row. I should confirm that, and that `array` returns an empty list when the key is missing. I also need `ArrayList` imported in this file if it is not already.

Adding that line pushes the text down. On the phone detail view the controls start at y 150, so I move them to 160 to avoid covering it. A check should confirm that the name box is empty after creating while the status shows the create label, and that a group with pending invites shows the "邀请中" line. With no invites there should be no extra line, and on a phone the controls should not overlap the last member or invite line.